The utilities checkout view model is hard to build and maintain. It talks to its LiveData through calls with unclear one-letter names (d(), h(), l(), n()) where the usual Android lifecycle methods are meant. It starts the placement banner load by constructing a coroutine object by hand and passing it to onMain. It also depends on an amount-check helper that is no longer the one the rest of the checkout code shares. I want this view model written against the normal LiveData and coroutine APIs, with exactly the same behaviour, so it compiles cleanly and matches the other checkout view models.

Today UtilitiesCheckoutViewModel reads utilityAccountInfo and accountItems through d(). It attaches and detaches utilityAccountObserver on the provider's account LiveData with h() and l(), and publishes the rebuilt account list with n(). From how they are used, these calls stand for reading the value, observing forever, removing an observer and setting the value, but the names themselves are unclear. In init, the banner fetch is started with onMain(block = FetchPlacementBannerCoroutine(this, null)). That hands onMain a ready-made coroutine object where a plain suspend lambda belongs. buildPayNowOrderItem guards on payingAmount.isPositive() from the extensions package.

The cleanest fix is to call the real API names: value, observeForever, removeObserver and setValue. None of these changes behaviour. For the banner, the other checkout view models are moving to a suspend function named fetchPlacementBanner that runs against the view model. Here I call it inside an ordinary onMain lambda and import it from app.payment.async. The summary view model's old form passed placementProvider, the placement id and userProvider as arguments. I could keep placementProvider private and go on passing it that way. But the shared function reads placementProvider from its receiver, and CheckoutViewModel, CheckoutSummaryViewModel and PayNowViewModel all expose placementProvider publicly for the same reason. So I drop private here too, rather than keep a second calling style. For the amount check, I switch to RewardsMapper.isPositive. Before I rely on it, I still need to confirm that it treats zero and negatives the same way the old extension did.

The edge cases in buildPayNowOrderItem must stay as they are. It returns null when no account is selected, when the paying amount is not positive, and when utilityAccountInfo has no value yet. Null premises and null account lists still collapse to empty, so the lookup finds nothing instead of failing. In onCleared, removeObserver has to receive the very same utilityAccountObserver field that observeForever got in init. The field must stay single and must not be recreated per call, or the observer leaks. The companion helper must still read accountItems.value and do nothing when it is null. It must still set the rebuilt list with setValue, which is correct on the main thread, where this runs.

Beyond this file, the sibling view models get the same treatment. fetchPlacementBanner must exist at the imported location with a signature that works as a receiver-based suspend call. It also needs a look that nothing still references FetchPlacementBannerCoroutine or the old isPositive extension.

Tests should pin down the following. buildPayNowOrderItem returns null for a missing selection, a zero amount and an empty utilityAccountInfo. Creating the view model triggers exactly one banner fetch against placementProvider. Clearing it removes the same observer it added, so later provider updates no longer reach the view model. The companion update writes the expected list into accountItems.